On the type-selection screen, tapping a shop row sometimes opens the next screen with the wrong rest status. A shop that is "接受预定" can arrive as resting, or the other way round. This gets more likely the more the list is scrolled or redrawn. The status handed to the next screen should always match what the row shows, however many times the list has been rendered. Users rely on it to know whether they can place an order, so a mismatch lets them act on stale or wrong information.

In the adapter's getView, each branch of the time-window check sets the row's label and colours and then appends "buxiuxi" or "xiuxi" to panduanxiuxi. The branches are the three 接受预定 windows and the 休息中 fallback. The item click handler later reads panduanxiuxi.get(i) by list position and passes it as "xiuxima". Because getView runs again on every scroll and redraw, the list gets one entry per call rather than one per row. It keeps growing, and index i only matches row i until some row is rendered a second time. After that, the click handler picks up a status that belongs to whatever render happened to land at that index. That explains both the wrong status and why it gets worse with scrolling.

The fix is to make panduanxiuxi hold one entry per row, keyed by position, so that a redraw overwrites the row's own slot. I'll add a small helper that takes the position and the value. It pads the list with nulls until the position exists, then sets the value there. Padding is needed because getView does not run in position order: the list can start scrolled, or a later row can render before an earlier one, and a plain set would throw. I considered clearing the list somewhere, or working out the status again inside the click handler. Clearing has no clear point to happen in an adapter. Recomputing would duplicate the time logic and could disagree with what the row currently shows. The comment there already says the value reflects what getView stored, not a fresh time check, and I'll reword it from "appended" to "last stored".

Edge cases to keep in mind. If a row is clicked before it has ever been rendered, its slot could be null or missing. In practice a visible row has already gone through getView, so it should be filled. If the data set shrinks, stale slots beyond the new size stay behind, but nothing reads them by index. The xiuxima field keeps its current last-rendered behaviour. I should check whether anything else reads it or panduanxiuxi, since that is probably unaffected.

A test should render the adapter for several positions, render some of them again or out of order, and then assert that panduanxiuxi.size() matches the highest rendered position plus one. It should also assert that each slot equals the status that row displays, so that a click on row i passes the same status the row shows.